The leaderboard always counts as stale. Nothing records when it was last saved, so mustUpdateLeaderboard keeps returning true and the app refetches on every check. Saving a leaderboard should record when it was stored, so the check answers correctly for the rest of that day.

Right now mustUpdateLeaderboard reads the long stored under "Leaderboard" in sharedPreferences and defaults to 0. As its own doc comment says, a missing value becomes Date(0) moved to 12:10, which is long past, so the check returns true. Nothing in the class writes that key, so it always returns true. The refresh gate is never closed. The natural place to record the time is setLeaderboard, right after database.facilityDao.insert(leader) stores the summary. Stamping it there keeps the timestamp tied to the moment data actually lands in the database. Stamping it where the fetch happens would risk a time with no saved data if the insert fails.

I'll store Calendar.getInstance().timeInMillis and use apply() so the suspend function doesn't block on a disk write. I also need to update the doc comment so it says setLeaderboard writes the key. Whether clear() resets this key still needs a look. A test should call setLeaderboard and then check that mustUpdateLeaderboard returns false before 12:10 on the stored day and true after it, in DateUtils2's timezone.